The phone-number screen still imports keyboard, screen and phone-formatting helpers from the old AppUiUtils package. That package is being split into a UI-utilities home and an app-logic helpers home, and this screen must build against the new layout.

Today PhoneNumberFragment pulls ColorUtils, KeyboardShowTask, KeyboardUtils and ScreenUtils from AppUiUtils. When it sends the calling code and phone number in the 11/11 packet, it formats the number with ColorUtils.formatPhone, which is an odd home for that logic. The helpers are moving to new packages: KeyboardUtils and ScreenUtils go to uiutils, and KeyboardShowTask goes to helpers. Phone formatting becomes AppLogic.formatPhoneNumber in helpers. PinCodeFragment gets the same KeyboardUtils move. I am changing imports and one call site, not behaviour.

The main risk is that formatPhoneNumber does not produce exactly the string formatPhone produced. The server reads that string from the packet, so any difference breaks the request. I still need to check the new method's signature and output against the old one. A test should feed a few calling-code and phone pairs through it and pin the exact formatted strings. I also need to check for any other callers of ColorUtils.formatPhone that still point at AppUiUtils.